Google login stalls when Play services reports a connection problem that needs the user's help, such as sign-in required. The resolution screen opens, but when the user comes back from it nothing follows: the result is ignored, the pending login is forgotten, and the caller's callback may never fire. Logging in with Google should finish once the user resolves the problem, report a cancellation if they back out, and still succeed when the resolution screen cannot be started at all. This matters because a login that never answers leaves the game waiting indefinitely.

In `AuthGoogle`, `onConnectionFailed` starts `result.startResolutionForResult(activity, REQUEST_CODE_RESOLUTION)` whenever the result has a resolution. After that, it sets `operatingState` to `NONE` on every path, including when a resolution was started. `onActivityResult` only acts on `REQUEST_CODE_START_SIGN_IN`, and its comment says outright that results for `REQUEST_CODE_RESOLUTION` are not processed. So after a resolution nothing reconnects. Even if something did, `onConnected` would find no stored operation to resume, and the login callback never fires.

The fix has two parts. First, `onActivityResult` should handle `REQUEST_CODE_RESOLUTION`: on `RESULT_OK` it calls `connect()` again, and `onConnected` then runs the stored operation. On any other result code it sets `operatingState` back to `NONE` and calls `notifyCanceled()`. Second, the reset of `operatingState` in `onConnectionFailed` has to move into the branch where no resolution follows. The resolution path, and the retry after a failed resolution start, must keep the operation alive.

I prefer this to resetting the state and re-issuing the login from scratch. The login's state and callback already live in `operatingState`, and the connect-then-`onConnected` flow already knows how to resume it. I also want the resolution attempted only when `activity` is non-null. Probably only a login stores an `Activity`, so another operation that hits a resolvable failure should fall through to the error path rather than pass null into `startResolutionForResult`. I still need to check that the `SendIntentException` catch really retries the connection. If it does, keeping the state there is correct; if not, the login would hang there too.

The test should drive a `ConnectionResult` with code 4 (sign-in required) and a resolution `PendingIntent` through the stubbed `GoogleApiClient`. It should then assert that the resolution intent is started, feed back `RESULT_OK`, complete the Play sign-in, and check that a non-null token arrives. After logging out, it should force the same failure with intent-sender launching made to throw, and assert the login still returns the same user id.